The Alipay insurance test for the senior card check screen reaches below the UI. It builds a `SenileCardModel` by hand with the generated members injector. It calls the attestation endpoint directly to check the fail, pass and reuse results of the real-name ticket. It also asserts the order's `payStatus` against a backend constant. None of that is what a user on the screen sees. These checks tie the test to wiring and backend internals and break when those change. The test should check only what the screens show and do, and its name should say so.

Right now `alipayInsuranceEndsUnpaidAndFaceCheckResults` does two jobs. First it drives the query and check screens through an Alipay insurance purchase. It then asserts on the last stored order: kind "12", amount 1500, and `payStatus` equal to `PayRoutes.UNPAID`. It also asserts that `layoutInsuranceSuccess` stays gone. After that it leaves the UI. It pulls the `SenileCardInfo` out of the intent and gets the `AppComponent` from the Robolectric application. It builds a `SenileCardModel` over the repository manager and injects Gson through `SenileCardModel_MembersInjector`. It then calls `getAttestationResult` three times with a small static `auth` helper that fills a `CardQueryParam`. The three calls check a failed result with two tries left, a passed result, and the "认证信息已失效，请重新查询" message when the ticket is reused.

That second half tests the model and the fake backend, not the activity. It depends on a generated injector class and on how the model is put together. It also depends on the ticket rules of the backend. If any of those change, this UI test fails even when nothing a user sees has changed. The `payStatus` assertion has the same problem. It pins a backend status constant, while the screen's job is only to show the failure and not show insurance success. The top-up test in the recharge test class is being cut back the same way: it keeps the channel check and the screen staying open, and drops the `payStatus` and balance checks. So I am making all these tests follow one rule.

I will remove the whole direct-model block and the `auth` helper, and drop the `payStatus` line. I will keep the order's kind and amount, because they show that the screen submitted the right purchase. I will also keep the `layoutInsuranceSuccess` visibility check. I considered moving the attestation checks into a separate model-level test. But this class is about the screens, and a model test would still depend on the same injector wiring. If the ticket rules need coverage, that belongs with the backend's own tests, and I want to look at whether those exist.

After the trim, the `user` local is never read. I will keep the `AccountRechargeActivityTest.user(...)` call for its side effect of setting up the logged-in rider, but drop the assignment. Many imports become unused: `AppComponent`, `ArmsUtils`, `SenileAuthInfo`, `BaseJson`, `CardQueryParam`, `SenileCardModel` and its injector, `PayRoutes`, and `RuntimeEnvironment`. `SenileCardInfo` and `Store` probably stay in use elsewhere in the class, so I will keep them and let the compiler confirm. The `auth` helper is package-private and static, so I need to check that no other test in the package calls it before removing it.

The new name `alipayInsuranceFailsAndTheFaceCheckAsksFirst` has to match what the rest of the body does. I need to reread the part of the test before the order assertions. I want to confirm that it really drives the face-check prompt through the screen before payment. If it does not, I should choose a name that does not promise more than the test checks.

With this change the test pins down that an Alipay insurance payment that fails leaves the check screen without the success layout. It also pins down that a kind-"12" order for 1500 was recorded. The related test for the balance pay sheet changes in the same spirit, but its rider's balance fixture goes from 300 to 700, and the ride code test gains a new refresh test and a pure-barcode scan. I will run the whole test class, not just this one test.